The search field's clear icon shows the wrong state when text is deleted. After a backspace it switches to the plain search icon even though text is still there. It should show the clear icon whenever the field holds text and the other icon only when it is empty.

Right now onTextChanged in SearchTextWatcher picks the first menu item's icon from `count`, the number of characters just inserted. That is zero on any deletion, even one that leaves text in the field. So a backspace over "hello" flips the icon to 2131230757 while "hell" remains. The user then has no clear button for text that is clearly there. The icon should follow the field's contents, not the last edit, so I'll base it on `charSequence.length() > 0`. That gives 2131230748 while text is present and 2131230757 once the field is empty.

The showSearch() call is a different matter. Opening the search panel only when characters are typed is sensible, so that branch keeps `count > 0`. I'll update the comment to describe both rules. Replacing a selection or pasting over text also ends up right, since the length check ignores how the text changed. Tests should cover typing, deleting down to one character (clear icon stays), and deleting to empty (icon switches). They should also check that a deletion does not call showSearch().